The playing screen's interstitial ad setup calls opaque, unclear members. It uses a class `c_2` and overloaded `a(...)` methods on `InterstitialAd`. Nobody can tell which of these calls loads an ad and which attaches the listener. The setup should be written against the ads SDK's documented public API so it can be read, checked and kept in step with the SDK.

In `PlayingScreen`, when `DisplayState.flag` is reset, the code creates an `InterstitialAd` and sets its unit id from `R.string.interstitial_id`. It then calls `interstitialAd.a(new c_2().a())` and `interstitialAd.a(new PlayingScreenPanel(this, this))`. The names are unclear, but from context the first builds and loads a request and the second registers the listener. I'll write them as `loadAd(new AdRequest.Builder().build())` and `setAdListener(new PlayingScreenPanel(...))`, and import `AdRequest` in place of `c_2`. I keep the same call order so behaviour should not change.

The same pattern appears elsewhere. `HelpScreen` and `HourlyBonus` use `c_2`, `a(...)` and `AdSize.g` for banners. I'll move them to the named API too, using `AdSize.BANNER` and `adView.loadAd`, and rename `addView` to `adView`. Any remaining uses of `c_2` elsewhere still need a look so the import can go everywhere. Then I'll check that the ad paths compile and still load and call back `PlayingScreenPanel`.